The code that calls the Dropbox sync library refers to exception and helper classes by unclear short names such as `ec`, `dg` and `h`. Readers can't tell which failure a catch block handles, and the comments repeat those names. I want these references to use descriptive class names, such as an auth failure versus a general Dropbox failure. The behaviour on each path must stay exactly as it is.

Right now `FileExtensionLoader` builds a thumbnail through `ThumbnailLoader.createOrNull` with `new h(collectionsManager.b())`. On `ec` it returns null, and on `dg` it wraps the error in a RuntimeException. The comment "An ec failure yields null" means nothing unless you already know the library. The same opaque names show up in the export task, in `CameraUploadMonitor` (which also uses `cb`, `ci` and `cm`), in the lightbox controller and in the leave-dialog listener. So this is a rename across the whole library surface, not a local fix. I'll use the library classes' descriptive names: `AuthException`, `DbxException`, `CollectionsUploadDelegate` and the others.

Catch order matters. The narrower `AuthException` clause has to stay ahead of `DbxException`, as `ec` stands ahead of `dg` today. I assume it is a subtype, so moving the general catch first would not compile. Each path must keep its exact result: null here, `UNAUTHORIZED` in the export task, and empty or partial warning sets in the monitor. The other files that import these classes need the same edit, or they won't compile. The build is the main check. A test can pin down that an auth failure still makes the loader return null and that a general `DbxException` still surfaces as a RuntimeException.